When a download in the download dialog fails partway, for example because the connection drops, the output stream is left open and a truncated file stays at the destination path. That broken file can later be taken for a complete download. A failed download should leave no partial file behind.

Right now the background thread in DownloadDialog declares the FileOutputStream inside the try block. If anything throws between opening it and the normal close(), the catch only prints the stack trace. The stream is never closed and the half-written file stays at dstPath. The finally block only disconnects the connection. To clean up in the catch, I need the stream visible there, so I hoist out to a variable declared outside the try, initialised to null.

The tricky part is deciding when to delete. If the exception happens before the FileOutputStream is created, say in openConnection or getInputStream, any file already at dstPath was not made by this run, and I must not touch it. So I delete only when out is non-null. After a successful close() I set out to null. That way a later failure in in.close() does not wipe a finished file. In the catch I close the stream first, ignoring errors, then delete the file. A test should check that a mid-stream failure leaves no file, that a failure before the stream opens keeps an existing file, and that a successful download is untouched.